The search history store, and several other classes that write JSON to preferences, reach the JSON library through short, unclear names such as `f_2`, `a_2` and overloaded `a(...)` calls. A reader cannot tell which call parses and which serializes. These classes should use the library's ordinary, readable API, with the saved history behaving exactly as before, so the code is easier to follow and maintain.

Today `SearchHistoryStore` holds an `f_2` as its gson field. In the constructor it calls `gson.a(...)` on the string stored under `prefsKey` (default "[]"), passing the type from an anonymous `com.b.a.c.a_2` subclass. It casts the result to `LinkedList<SearchRecommandKey>`. `save()` calls `gson.a(history)`. Because the same name `a` is used for both directions, only the argument shapes reveal that one call parses and the other writes. I want the field typed as `Gson`. Reading goes through `fromJson` with an anonymous `TypeToken` subclass, which still captures the generic list type. Writing goes through `toJson`.

I am keeping everything else as it is. The key still gets the user id appended, so each account has its own history. The cast stays. The catch still leaves `history` null when reading fails. `save()` still does nothing when `prefs` is null. The same swap is needed wherever these names appear: `SharePreReward`, `CityPreferences`, `CityEntity`, `GiftCache`, `LiveMessageFactory`, `AdsDataCenter`, `LiveTabManager` and `JsonListParser`, plus similar Glide and OkHttp call sites. The build also has to resolve `com.google.gson`, which still needs a check. A test should save a history list and reload it under the same user key to confirm the list round-trips unchanged. It should also check that a malformed stored string leaves `history` null without throwing.